When an HP_Roomdetail is passed through a Parcel, for example in an Intent or saved state, its devicedetail list does not come back reliably. This happens because Devicedetail items are written with writeList and read back with readArrayList. The room's device list should survive parcelling intact, so screens that receive a room show its devices.

Today the Parcelable constructor reads the device list with in.readArrayList using Devicedetail's class loader, and writeToParcel writes it with dest.writeList. writeList only works if every element is something Parcel knows how to write, such as a Parcelable, Serializable or a primitive wrapper. Whether Devicedetail is any of those still needs a look. It probably is not, or is only partly so, which would explain why the list breaks or throws.

Making Devicedetail Parcelable is the other obvious route, but it touches another class and any nested types it holds. These models already carry Gson annotations (@Expose, @SerializedName), so I can serialize the list to a JSON string with Gson and read it back with a TypeToken for ArrayList<Devicedetail>. This stays inside this file, and the read order still matches the write order. A null list serializes as "null" and comes back null, which is an edge case a test should cover. A test should also pin down a round trip: write a room holding several devices, unmarshal it, and check that each device's fields are equal.